The dispatch tests open the shipment form directly, so the way a driver actually reaches it is never exercised. That path starts at the workbench tab of the main screen and goes through its 派单发货 entry, and a broken entry would go unnoticed. The form should be reached the way a user reaches it. The tests should also stay correct when the workbench asks for permissions along the way, which today could be mistaken for the next screen. The checks that a success screen follows submission should read the same way as every other screen transition in the file.

Today `chooseVehicle` builds `DispatchShipmentsActivity` straight from Robolectric with no intent and no caller. It fills the template through `eventViewModel.sgTemplateModelEvent` and moves on. Nothing proves that the workbench links to the form at all. I want the test to start from the main screen and tap the 派单发货 entry, so that a wiring change on the workbench side fails this test instead of slipping by.

To get there I use `openWorkTab()` from the home test helpers. It returns the main activity and the work fragment, and I destructure them. The entries live in the `ItemWorkSgList` item of the fragment's `dslAdapter`, which I find with `findItemByTag("ItemWorkSgList")`. That item's `mGoodsClickAdapter` holds the entry labels. The adapter may be unbuilt or empty until the fragment has loaded, so I wrap the lookup in `waitFor` and only accept it once `data` is non-empty. Then I reuse the existing `pick` helper with the index of "派单发货". I pass `work.vb.root` as the parent view, since the click listener needs some parent and the fragment root is the natural one.

The catch is `next`. It currently takes whatever `nextStartedActivity` returns first. Once the workbench is in the path, its permission requests probably start activities of their own before the form opens. If so, the first started intent would not be the form, and `buildActivity` would be handed the wrong intent. Because `nextStartedActivity` consumes intents as it returns them, I can skip the strays. I filter with `takeIf` on `component?.className` equal to `T::class.java.name` and keep polling inside `waitFor` until the matching one appears. An intent with no component, such as an implicit permission request, yields null and gets passed over. A real wrong-screen bug now shows up as a `waitFor` timeout rather than an explicit class assertion. I think that is acceptable, and it is clearer than asserting against a permission intent. I update the KDoc to say that permission requests are passed over.

With `next` checking the class itself, the two success checks no longer need their hand-written version. One is after `btnSubmitReview` on the outside-driver input, and the other is after `tvConfirm` on the carrier pay screen. Each grabs the next intent, asserts the component class and reads an extra. I replace both with `next<DispatchSuccessActivity>(input)` and `next<CarrierSuccessActivity>(pay)` and read `order_id` or `orderId` from the built activity's `intent`. This does build and set up the success activities, where before they were only inspected as intents. They should tolerate that. If one fetches data in `onCreate`, the fake server has to answer it, which I need to check.

One more subtlety: `next<DispatchShipmentsActivity>(main)` reads from the main activity's shadow. That assumes the fragment starts the form through its host activity. That is the usual case for a fragment, but it is worth confirming when I run it. The new imports are `findItemByTag`, `openWorkTab` and `ItemWorkSgList`.

The tests should pin down three things. Tapping 派单发货 on the workbench opens `DispatchShipmentsActivity`. The later vehicle, driver and payment flows still work from a form opened that way. Submission still lands on the right success screen carrying the order id, and the order fields checked on the server stay as they are today.